The Spotify player in the One Touch music code no longer builds. The shared media metadata and preset models, and the Spotify service's access to its app remote, now use different names and shapes. The player still builds its metadata with the old argument names, and its play, pause, skip, skip-to-previous and stop calls do not type-check when the remote may be absent. Bring the player in line with the current models so the app compiles again. Playback control and now-playing information should behave exactly as before, and nothing should crash when Spotify is not connected.

SpotifyPlayer builds a MediaMetadata in three places. One is the fallback derived from the current preset, with an empty default when there is none. The other is the update it makes on each player state change. All of them still pass subtitle, duration, iconUrl, position, tracksCount and, in the state-change path, canPlayNext. The metadata class now takes artist, trackDuration, imageURL, trackNumber, trackCount and skipEnabled, so none of these calls compile. The mapping is one-to-one by value, so I only rename arguments and keep every value as it is: the artist name, track.duration, the preset image, the preset's tracksCount or -1, and canSkipNext. The state-change path passes newState.playbackPosition.toInt() into the slot that is now called trackNumber. A position landing in a field named for a track number looks odd. It deserves a look together with whoever consumes that field, but changing its meaning is outside this fix.

The transport methods call spotifyService.remote?.playerApi.resume(), and pause, skipNext and skipPrevious the same way. Once remote is read through a safe call, playerApi is nullable, so the plain dot on the next call does not type-check. Continuing the safe call (?.) keeps the existing intent: with no remote connected the call does nothing. The retry lambda inside play already uses that form. I prefer this to a `!!` or an early return. A `!!` would crash when Spotify is disconnected. An early return would skip the state changes and the disposal of reinitRemoteTimeout, which these methods rely on, since skip and skipToPrevious set state and play still arms doOnPlayingNotStarted.

Other code moved at the same time, and it probably explains why the player fell behind. Preset now uses imageURL, type, id and tracksCount, and the Amazon API has already been updated. SpotifyImageFetcher reads spotifyService.remote directly instead of calling a getter. The player already reads it.tracksCount and it.imageURL from the current preset, which matches the new Preset shape. I still need to check that whatever the player does with preset ids uses the new id field, and that nothing else in the module passes the old MediaMetadata names.

Tests should fix the behaviour, not the names. With remote null, each of play, pause, skip, skipToPrevious and stop should return without throwing and still set the expected PlaybackState. skip should set SKIPPING, skipToPrevious SKIPPING_TO_PREVIOUS and stop STOPPED. A player state update with a known track and preset should produce metadata whose artist, trackDuration, imageURL, trackCount and skipEnabled match the inputs. When there is no preset, the defaults should be an empty id, title, artist and imageURL, a trackDuration of -1, and a trackNumber and trackCount of 0.